The repository layer no longer compiles against the current domain entities and local cache services. The all-top-50 and new-release title entities now name their list fields as title entities instead of titles, and the filter cache services expose their cached list as a property instead of a getter. The repositories need to match these shapes so the data module builds again and the top-50 filters keep working.

In Top50RepositoryImpl, analyzeData builds AllTop50TitleEntity from the four mapped lists using the parameter names eComicTitles, eNovelTitles, webComicTitles and webNovelTitles. The entity now calls these eComicTitleEntities, eNovelTitleEntities, webComicTitleEntities and webNovelTitleEntities, so the named arguments have to be renamed. Each mapper call stays as it is. The two methods that read the filter cache still call filterCacheService.getItems(). The cache service now exposes items as a property, so both reads become filterCacheService.items. This is a pure rename. The stored ids are still 1-based positions in that cached list. So whatever items returns has to keep the same order the old getter returned, or saved filter ids would point at different entries. That needs a look in the cache service.

Other repositories break for the same reasons and need matching edits. HomeSearchRepositoryImpl builds AllNewReleaseTitleEntity, including its empty fallback. ComicRepositoryImpl reads several cache services the same way. The home mappers also follow their entities' renamed fields. I'll keep the edits to renames and not reshape any logic. A test should build AllTop50TitleEntity from sample data and check that each list lands in its matching field. It should also check that saving and then reading selection filters round-trips through the cached item order.